The before-start page of the participant detail sheet shows the time left until the participant's start. It should update every second. Today that countdown comes from a timer in the participant detail view model, while the sheet's own view model already counts down to the start. There should be one countdown source, not two.

Right now countdownLiveData switchMaps over participantLiveData into a liveData loop. Each pass computes the Duration from DateTimeUtils.now() to participant.start, clamps a negative result to zero, emits it, stops once it reaches zero, and otherwise waits 1_000 ms. The sheet's first-commit view model, app.participant.ParticipantDetailViewModel, probably already runs a countdown collector behind participantStartTime. Keeping both means two timers that can drift apart. So I'm dropping countdownLiveData here and having ParticipantDetailBeforeFragment observe the sheet view model, scoped to the parent fragment like the existing one.

That view model's value isn't typed as a Duration for this fragment. The observer casts it to Duration? and skips null, so the text stays as it is until a value arrives. I still need to check whether it stops at zero and clamps a passed start the way the old loop did. The view model also has to be added to PARTICIPANT_VIEW_MODEL_KEYS, with a builder for its repositories. A test should open a participant whose start is 1800 seconds away. It should check that the countdown reads 29:xx or 30:00, then changes to a different 29: value.